The layout engine's styling calls have names that hide what they do. pushNode/popNode set a background colour, setMarker sets the text colour, addMetaOp draws a divider, and setFontSize/popState push and pop a font. Callers like the file info view are hard to read and easy to misuse. The calls should be named for their effect, with no change in behaviour.

In the file details screen I wrap each label (the name, path and size headings) in a coloured background. I do that by calling w.pushNode with a colour such as 1602765, then w.popNode(true) after the label. The value is then written with no background, and endTag closes the row. The name pushNode says nothing about colour, and the same mismatch runs through the LayoutEngine API. The cleanest fix is to rename at the source, not to add wrapper aliases. Aliases would leave two names for one operation.

So LayoutEngine's background push/pop becomes pushBackground/popBackground, with the same arguments. Every caller has to follow: NodeCodec's CSS frame handling, CacheUtil's alternating rows, LayoutEngine's own internal calls, and this view. I also need to grep for any other pushNode or popNode callers. Nothing else in this view changes: the colours, label indices and size formatting all stay as they are. A test should check that the rendered layout data for this screen and for styled HTML is byte-identical before and after the rename.